The invite dialog code in InviteDialogs has small readability problems. Some parameters use snake_case names (overlay_old, overlay_new) where the rest of the Kotlin code uses camelCase. The API object is copied into a throwaway local before each call. This is part of a wider cleanup that also removes pointless locals, redundant string concatenation and unneeded non-null assertions in the overlay classes. The aim is code that reads consistently and idiomatically, with no change at all to behaviour: the same requests, the same dialogs, the same dismiss handling.

In bindFriend, the code assigns MasterApi to a local val api and then calls submitMasterId with the boundFriend path and the unchanged invite code. It subscribes a BoundFriendCallback built from overlay, overlay_old and action. The master-info fetch does the same thing: a local api, then fetchMasterInfo(inviteCode), then a MasterInfoCallback. MasterApi is an object, so the local alias adds nothing. Calling MasterApi directly is equivalent and reads better. The snake_case names are simply out of step with Kotlin naming conventions.

The rename touches two places. The first is bindFriend's second parameter, which becomes overlayOld and is passed straight into BoundFriendCallback. The second is the back override in BoundMasterDialogCallback, whose first parameter becomes overlayNew, along with its KDoc mention. Inside that override, the name is captured by the confirm button's click lambda, which hands it to bindFriend as the old overlay. It is also captured by the close button's lambda, which calls dismiss on it. Both uses have to be renamed together. Renaming the override's parameter does not break the override, because Kotlin only warns when the parameter name differs from the supertype's Overlay.Callback declaration. That declaration still needs a look in case it also uses a snake_case name.

One risk is callers that pass bindFriend's arguments by name. A rename would break those callers at compile time, so I should check for named-argument uses of overlay_old. There is no runtime edge case here, since the values and their order stay the same. The explicit this@BoundMasterDialogCallback qualifiers stay as they are, so the outer overlay is still the one passed first. A test only needs to confirm that confirming in the master dialog still submits the typed invite code with the outer overlay and the confirmation overlay in that order, and that the close button still dismisses the confirmation overlay.